The `next(Class)` test helper fails whenever an activity that was started earlier in the test is still at the head of the started-activity queue. It should wait until the app has started an activity of the requested type and return that one, so tests stop failing on leftover starts.

Today `next(type)` waits only until `peekNextStartedActivity()` is non-null. It then takes whatever `next()` hands back and throws "started X, not Y" if the class differs. So if some earlier activity start is still queued, for example one the app fires on its own before the one the test is waiting for, the helper fails immediately instead of waiting.

I'll change the wait condition so it holds only when the peeked intent's component class name equals `type.getName()`. The component can be null, so that check has to guard it. Then `next()` is called and the result cast. If the wait times out, I catch the `AssertionError` and rethrow it with the peeked intent in the message, which keeps the failure readable.

The doc comment should say the match is on the last start, with older ones possibly queued under it. The helper depends on peek returning the latest start, which probably needs a check against Robolectric's queue order. A test should have the app start another activity before the expected one and confirm `next` still returns the expected type.